Reading stored preferences like the country code goes through static getter and setter calls such as PreferenceHelper.getCountryCode(prefs). These calls are wordy and repeated across adapters and fragments. The wanted outcome is that call sites read and write these values as properties on the SharedPreferences object. Behaviour must stay exactly as it is.

In TransferCategoryAdapter, every bind calls PreferenceHelper.getCountryCode(PreferenceHelper.defaultPreference(context)) and compares the result with CountryCode.UZ.name. Only for UZ does it resize transferCategoryImg to 56 dp. The same getter-wrapping pattern appears in ProviderAdapter, NoBillingPaymentFragment, TransferCategoryFragment and ComposeWelcomeFragment. The project is moving these to extension properties on SharedPreferences, such as countryCode, providersImgUrl, authToken, loginState and reminderPushCount. Call sites then read like prefs.countryCode, and setters become plain assignments.

For this adapter the change is small. I import PreferenceHelper.countryCode and write PreferenceHelper.defaultPreference(context).countryCode. The comparison and the 56 dp sizing stay identical, so the UZ-only behaviour is preserved. The property should return the same nullable string the getter did, and I still need to confirm that in PreferenceHelper. I also have to find every remaining caller of the old getters so the rename compiles everywhere. A useful test: with countryCode stored as "UZ" the icon is 56 dp, and for any other code the layout size is left alone.